The base class for our MVP fragments is named MvpActivity even though it extends BaseFragment, so every screen fragment, MainMarketFragment among them, reads as if it were an activity. The name should say what the class is, so readers and new code stop being misled.

Today MainMarketFragment extends MvpActivity, which is in fact an abstract fragment: it extends BaseFragment, implements LoadingView and holds a presenter of type T. The wrong name comes from the base class itself, so I rename it where it is declared rather than adding an alias or a second class. An alias would leave two names for one concept, and the old one would keep leaking into new code. The package stays com.pelrirex.basemodule.base and the generic signature stays the same, so this is purely a rename.

Every subclass and reference then has to follow in the same step or the build breaks. That covers MyOrdersFragment, DemandFragment, PhotoFragment, the other page fragments, and the raw-typed page variable in OrderListActivity's adapter. In this file only the import and the extends clause change. Raw usage, with no type argument, stays as it is. No behaviour changes, so the real check is that the project compiles with no reference to MvpActivity left anywhere, including any further files.